ChallengeJobsTest spells out some types by their full package path inside its helpers: java.util.List, java.util.ArrayList and android.app.Activity. That is inconsistent with the rest of the file and with the sibling job tests, which import these types. The helpers should read like the rest of the suite, with plain imported names and no change to what the tests check.

The titles helper in ChallengeJobsTest declares its return type and local list as java.util.List and builds it with java.util.ArrayList. The text helper takes an android.app.Activity parameter. Each is written with its fully qualified name, while the file already imports java.util.Arrays, TextView, RecyclerView and others in the usual way. The newer job tests I am writing next to it, such as ChoiceJobsTest, import List, ArrayList and android.app.Activity at the top. So this file is the odd one out, and that makes these helpers noisy to read and copy.

The fix is to add imports for android.app.Activity, java.util.ArrayList and java.util.List, kept in the file's existing ordering, and use the short names in both helpers. Nothing in this class clashes with those names. The clash I need to watch is in StatisticJobsTest, which imports the app's own entity Activity. That is a separate file, so it does not matter here. Behaviour stays identical, so there is no new assertion to write. The existing challenge tests just need to keep compiling and passing unchanged.